In the conference list, the rol code sometimes fails to appear on a delivery ("E") row. This happens when the row reuses a view that last showed a pickup, because the code stays hidden. Every delivery row should show its code, however views get recycled, so users can identify what they are checking.

In onBindViewHolder the "D" branch hides mRolcod with View.GONE. The "E" branch only sets the green icon, the "E" label, and calls TemLocal to fill the code. Nothing in that branch makes mRolcod visible again. RecyclerView reuses holders, so a holder last bound to a pickup keeps its GONE state when it is rebound to a delivery. The code text gets filled, but the user never sees it. The checkbox a few lines earlier is reset on every bind for the same reason, and visibility needs the same treatment. The simplest fix is to set mRolcod to View.VISIBLE in the "E" branch, mirroring the GONE in the "D" branch, so each branch fully decides visibility. I'll also update the comment to say the "E" branch shows the field.

The test should use the second tab's list and find one pickup row (rol_code GONE) and one delivery row. It should bind the pickup's holder to the delivery position and assert that rol_code is VISIBLE. After that it should rebind the holder to its own position so the rest of the test sees a consistent list.